Playback speed saving per profile fails whenever more than one instance of the playback speed datasource exists in the process: reads and writes to the shared preferences file error out. Speeds should persist and load reliably per profile, whatever the number of datasource instances.

Right now the `Context.dataStore` delegate built by `preferencesDataStore(name = "playback-speed-data-store")` is declared as a member extension inside `PlaybackSpeedDatasourceImpl`. That means each instance of the class owns its own delegate, so every new instance creates another DataStore over the same file. DataStore allows only one active instance per file in a process, and a second one makes every read and write fail. If the class is injected more than once (probably it isn't scoped as a singleton), playback speed silently stops saving or loading.

I'm moving the delegate to the top level of the file as a private extension on `Context`, so there is one store per process no matter how many datasource instances exist. I prefer this to relying on DI scoping, because scoping can change without anyone noticing, while a top-level delegate is enforced by the language. The keys stay the same: one string key per profile id in the same file, so existing saved data keeps working. A test should create two datasource instances, write a speed with one and read it back with the other without error.